The logging helper and several other classes mark nullability with project-local annotations, NonNull2 and Nullable2, which come from two separate packages. One of those classes also uses a local TargetApi2. Android lint, the IDE and Kotlin callers do not recognise these annotations, so their nullability contracts go unchecked. Nullable parameters such as the optional throwable or message in the logger give no warning to callers. I want these classes to use the standard AndroidX nullability annotations, and the framework TargetApi, with the same meaning and no change in behaviour. That way tooling enforces the contracts everywhere.

Right now StickerLogger imports NonNull2 and Nullable2 from an annotations package. buildMessage takes a @NonNull2 Class and a @Nullable2 message and throwable. Each of infoWithThrowable, debugWithThrowable, errorWithThrowable and warnWithThrowable marks its throwable @Nullable2. These annotations carry the contract only in name. Lint and the Kotlin compiler look for well-known annotations such as androidx.annotation.NonNull and Nullable, so they probably ignore these. The inconsistency makes it worse: some files import the same-named annotations from a Nullability package instead. CropSpec also uses a local TargetApi2 next to an androidx RestrictTo it already imports.

The fix I want is a straight swap. Each import moves to androidx.annotation.NonNull or Nullable, and TargetApi2 becomes android.annotation.TargetApi, with every usage site updated to match. I keep exactly the same placement of each annotation, because the existing contracts look deliberate. Two examples are the nullable failure cause in ApiClient.Listener.onFetchFailure and the nullable saveFile in StreamToFileWriter. The other route would be to point the local annotations at standard semantics, but that still leaves tooling blind and two duplicate packages in place. Swapping to AndroidX removes the ambiguity.

This touches many files: StickerPackListApiClient, ApiClient, LocationSettingsContract, StreamToFileWriter, KoinContext and CropSpec, plus others. I still need to check that no remaining file imports the old annotations, and whether their definitions can then be deleted. Kotlin callers may now see platform types turn into nullable or non-null types. That could bring up compile errors where they pass nullable values into @NonNull parameters, so those need a look. Runtime behaviour does not change. A test should pin down that buildMessage still formats output as before, including the anonymous-class case of "[] message".